The meetings test suite covers text posts on a meeting's wall, including the refusal when a post has neither text nor a photo, but nothing checks the photo path. A regression in picking an image, uploading it with a post, showing it on the wall or opening it full-size would go unnoticed. I want an end-to-end test in which a registered user posts a photo with a caption to a meeting's wall. The test should then confirm that the post shows its image and that tapping the image opens the zoom view, pointed at the server-hosted copy of the photo.

Right now the meetings tests drive a registered user through adding, searching and opening a meeting, and then through the post screen, PostmeetingStatusActivity. The nearest existing test taps Done with nothing filled in and waits for the "Please write something or add a photo" toast while the activity stays open. That covers the refusal branch. The branch where a photo actually goes through is never exercised: picking the image, uploading it, the image showing in the wall row, and the tap that opens ZoomImageMeeting.

The flow up to the post screen can reuse the existing helpers. I'll add a meeting with a unique name, search Wednesday between 09:00AM and 11:00AM in Seattle, open the row, and wait for "Join Now" with no progress dialog showing. Then I tap btnPost. The picker is where the work is. Under Robolectric, tapping btnAddPhoto does not open a real gallery. It only records a started-for-result intent, so I read it with shadowOf(app.current).getNextStartedActivityForResult(). Checking that its action is ACTION_GET_CONTENT also pins down how the app asks for the image.

To hand back a picture I could point at a file on disk, but a content URI is closer to what a gallery returns. Whatever decodes the image probably reads through the content resolver. So I'll compress a small 40x30 ARGB bitmap to JPEG in memory and register an input-stream supplier for a media content URI on the shadow resolver. The supplier should build a fresh ByteArrayInputStream on each call, because the app may open the URI more than once, for example once to read the bounds and again to decode. I then deliver RESULT_OK with that URI through receiveResult on the same intent I read, type a caption into etPostText, and tap tvbtnDone.

After posting, the app should go back to UnityTabActivity. I'll wait for that, then for the caption text to appear with no progress dialog. The upload runs against whatever fake backend AppDriver uses, so waiting on the caption keeps the test from racing that round trip. Then I find the row by its caption. Its imgPostImage must be VISIBLE, since a text-only post probably hides that view, and the visibility check is what shows the photo went through.

Tapping the image should show ZoomImageMeeting. I'd rather check the "imagePath" argument it receives than inspect the drawable, because the path proves the app zooms the server copy and not the local content URI. I'll assert it starts with the test server's MeetingPost prefix, and put the path itself in the failure message so a mismatch is easy to read. That prefix assumes the fake backend serves post images under that base. I still need to confirm this against the server setup before relying on it.

This takes imports for Activity, Intent, Bitmap, Uri, the two byte-array streams, ZoomImageMeeting and the static shadowOf. No production code needs to change for this. If the test fails, the failure itself is the finding, pointing at either the upload or the zoom wiring. Because the meeting name and user name both carry System.nanoTime(), the test won't collide with data left by other tests on the shared backend.